The record screen's error and status snackbars pass a bare number as their display duration. Nobody reading the code can tell how long these messages stay on screen. The duration should be stated plainly, and the messages should keep showing for the same length of time users see today.

Right now `showSnack` in `RecordActivity` builds its snackbar with `snackView(binding.coordinator, msg, 0, status)`. It shows the snackbar only if it is not already shown. The literal 0 is the problem. In the Material `Snackbar` API, 0 is the value of `Snackbar.LENGTH_LONG`, so these messages already get the long duration. A reader still has to know that, and the number looks like "no duration" or an accident. Using the named constant `Snackbar.LENGTH_LONG` makes the intent clear without changing behaviour. It needs only an import of `com.google.android.material.snackbar.Snackbar`.

I considered switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, but either would change what users see. That is not what I want here, so I keep the existing value under its proper name. The `status` and `andDismiss` handling and the `isShown` check are untouched. I should probably look for other call sites of `snackView` that pass raw numbers too. A test, if any, should check that the snackbar `showSnack` creates reports a duration equal to `Snackbar.LENGTH_LONG`.